The generated view binding classes, including the one for the comments-and-notifications settings screen, look up child views through an unclear helper, `b_2.o`, from the `ib` package. That ties plain binding code to an unrelated internal class and is hard to read. Child lookups should go through the standard AndroidX view binding utility, and binding behaviour, including the missing-view error, must stay exactly as it is.

Today `bind` in this class walks `btnNightMode`, `imgIcon`, `imgIconTheme`, `switchComments` and `switchPush` inside a `missingId` block. It sets `id` before each lookup, calls `b_2.o(rootView, id)`, casts the result, and breaks out on null so the error names the view that failed. The only problem is the lookup helper: `b_2.o` is an unclear name, and importing `ib.b_2` makes a binding class depend on that package for something the view binding library already provides. I will replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each site. I will keep the casts, the lookup order, the `id` updates and the `a_2` interface as they are, so the change stays a one-for-one swap of the lookup call.

The other binding classes use the same helper and need the same swap: the security settings, key-value item, empty state, passport type and selfie bindings. The empty-state binding assigns the result without a cast, which works only because `findChildViewById` is generic over `View`. The build probably needs the `androidx.viewbinding` artifact on its classpath, and that still needs a look. A test should bind a full layout and check that every field is set. It should then drop each id in turn, for example `switchPush`, and check that `bind` throws an error naming that id's resource name, so the lookup order and the `id` tracking are pinned.